The signup welcome screen should show its real content: the light-themed welcome screen built from the account params the activity was opened with. Back should close it, the terms link should open in a custom tab, and onboarding should open the next signup steps.

Right now SignupWelcomeActivity binds Chrome through customTabsHelper and sets up edge-to-edge. It then hands its content to a generic ComposeHost.setContent(this) helper. Its navigator is built as ActivityNavigator(this, 12), and the numeric argument is unclear to me. The content composable needs the activity itself. It casts LocalContext.current to SignupWelcomeActivity, reads the intent's EXTRA_PARAMS, and calls activity.customTabsHelper.open for the terms link. That fails in two ways today: the helper is private, and I am not sure ComposeHost exposes the activity as the local context. So I use androidx's own setContent, which sets LocalContext to the activity, and drop ComposeHost.

I also make customTabsHelper non-private and build ActivityNavigator from the activity alone. BaseActivity probably already extends ComponentActivity, but that still needs a look, because setContent requires it.

A test should launch the activity with EXTRA_PARAMS JSON and check that the screen renders and that back finishes the activity. It should also check the onboarding stack. The coupon step comes first, and only when there is a discount. The end step always follows. The card step comes last, only when addCard is set. Afterwards the welcome step should be finished.